Several customer test classes, including the due-diligence tests, customer representative tests, customer start tests and customer record tests, each rebuild the same scaffolding themselves. That scaffolding covers looking up the customer manager bean, reading today's date from the example header, assembling an individual-customer registration request field by field, building actor name entries, and computing yesterday's date by hand. The copies drift apart and hide what each test actually checks. I want these tests to share one set of helpers for opening customers, names and dates, so that each test keeps only what is specific to it.

Right now the due-diligence test class defines its own mngr(), which fetches CustCoreMngr from CbbApplicationContext, and its own today(), which reads the transaction date from ActorExample.header(). Its openCust builds an ActorBsicInfoIO with actor type "01" and detail type "002", an ActorUnqIdNbrIO of type "01" carrying the SSN, an empty CustBsicInfoIO and a type "01" name. It also sets the nationality, optionally adds a type "04" English name, and opens the customer through HostSupport.call. A static name(tpCd, name) helper builds the ActorNmIO entries. One assertion computes yesterday inline by parsing today() with BASIC_ISO_DATE and subtracting a day.

The same individual-customer request appears almost line for line in CustRprsnTest's openCust and inside CustStartTest.request. That is the real problem: every test class carries its own copy, and CustRecordTest also has its own department and JDBC plumbing. So the fix is not local to this file. I want a shared fixture in the customer test package, CustJobFixture. It needs a request(name, ssn) method that returns the bare individual request, an open(in) method that calls the manager through the host and returns the customer id, and mngr() and cust(id) accessors. Date helpers belong on HostSupport as today(), day(offset) and header(). The name builder goes in ActorStartTest as a static name(tpCd, name), next to xtn, because actor-level tests use it too.

With that in place, openCust here becomes short. It takes CustJobFixture.request(name, ssn), sets the nationality on the request's getActorBsicInfoIO(), adds ActorStartTest.name("04", engName) when engName is non-null, and returns CustJobFixture.open(in). I need to check that request() really fills the actor basic info, so that setNatyIsoNatCd has an object to write to. I also need to check that it leaves the name list mutable, and that the fixture's defaults (types "01"/"002", unique id type "01", name type "01", empty CustBsicInfoIO) match what this test built before. If the fixture added a customer status or contacts by default, the due-diligence rows could change. CustStartTest layers its ACTIVE status, login, phone and mail on top of the bare request, which suggests the base request stays minimal. I'll keep it that way on purpose.

The other option is to keep the per-class helpers and only dedupe within each file, but that leaves four copies of the same request shape. A single base request that callers extend is cleaner. It also keeps the per-test specifics, such as nationality, English name and status, visible where they matter.

The yesterday calculation becomes day(-1). I have to make sure day(offset) is relative to the same header transaction date that today() returns, not to the system clock. Otherwise the EDD history assertion, which expects the first row to end yesterday and the second to run from today to twelve months later, could break at a date boundary. The LocalDate and DateTimeFormatter imports here may still be needed by monthsLater, so I'll only drop them if nothing else uses them. The unused DTO, CbbApplicationContext, CustCoreMngr and ActorExample imports go.

For verification, the existing due-diligence assertions should pass unchanged. These are the EDD row list, the three status-history rows for the customer and EDD, and isEddTarget being false afterwards. They pin down that the shared fixture produces equivalent customers and that day(-1) equals the previously computed yesterday. The representative, start and record test classes should likewise pass with their refactored openers.